The address search and pick fragments still cast the result of every findViewById call explicitly, for example (ListView), (ImageView) and (ClearableEditText). The casts are redundant noise: the IDE flags them as redundant, and they make view-binding code harder to read. Clean them up across these fragments so the code is tidier and the warnings go away, without changing behaviour.

Right now each lookup, such as listView, imvIcon, edtAddress and the toolbar's btn_toolbar_right ImageButton in AddressReturnSearchFragment, is written with a leading cast. The generic findViewById signature probably infers the return type from the assignment target, whether that target is a field or a local variable. That should make the cast purely redundant, assuming the project compiles against an SDK where findViewById is generic, which I still need to confirm. The resolved type is unchanged, so every later use, including edtAddress.setText before the text watcher is attached and listView.setAdapter, behaves exactly as before. One thing to watch is a lookup whose result is passed straight into a method call with no typed target. Inference would fail there, so I keep the cast in that case. The plain View assignments such as viewList already have no cast and stay as they are.

The same pattern appears in AddressBookPickFragment, AddressToSearchFragment, where the tab-icon getTabView builders repeat the cast, and AddressSearchFragment, so I do them all in one pass and remove the casts there too. I am not adding types or helpers. A wrong declared type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Building the project and running the existing fragment screens will show whether anything changed.